The contact-us list model, and several sibling reply models in the same package, mark their fields with annotations whose names (c.c.f.a.a_2 and c.c.f.a.c_2) say nothing about what they do. A reader cannot tell from the class how JSON keys such as "user_id", "is_replied" or "deleted_at" reach the Java fields, or whether the JSON library honors them at all. The models should use the standard Gson annotations, so the key-to-field mapping is plain to anyone reading them. Field names, types, JSON keys and getters should stay exactly as they are.

Today every field in ContactUsListResponse and its nested ContactMessage carries two annotations. The no-argument c.c.f.a.a_2() marks the field, and c.c.f.a.c_2("...") carries the JSON key. The keys are clearly snake_case wire names: "data", "message", "success" at the top level, and "id", "user_id", "is_replied", "message_replied", "admin_id" and the three timestamps in the nested class. It is unclear what those two annotation types are, and the class gives no hint. That makes it hard to confirm that Gson maps "user_id" to userId rather than silently leaving it null.

The pairing matches Gson's Expose and SerializedName exactly. One annotation has no argument and the other takes the wire name, on every field. The direct fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of the unclear pair, one for one. I keep the same key strings and leave all types alone. That includes the boxed Boolean success, the Integer id, isReplied and adminId, and the Object-typed mobile and timestamps, along with their existing comments. I considered dropping Expose and keeping only SerializedName. Whether Expose matters depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, dropping Expose would empty every field, so I keep Expose wherever the old marker stood. How the shared Gson or Retrofit converter is configured still needs a look.

The sibling models get the same treatment: ShareListResponse, CommentListResponse, ContactResponse and VideoCommentListResponse, plus probably others in app.coin.model. I convert each annotation to its direct counterpart and add none where there were none. In ShareListResponse, success and message had only the key annotation, so they get only SerializedName. Whether that omission matters is the same configuration question. The build also has to resolve com.google.gson.annotations, so I should confirm the Gson dependency is declared directly rather than only pulled in transitively.

The edge cases are behavioral, not structural. Missing keys still leave fields null. Integer and Boolean fields stay boxed, so callers that unbox without checking still fail the same way. The Object-typed fields will still hold whatever Gson picks for the JSON value, such as a String, a Double or a map.

A test should deserialize a small JSON body into ContactUsListResponse using the app's real Gson setup. It should assert that "user_id", "is_replied", "message_replied", "admin_id" and "success" land in userId, isReplied, messageReplied, adminId and success. It should also assert that an absent key stays null. The same check on ShareListResponse's "success" and "message" would show whether fields without Expose still deserialize under that configuration.